Pull-to-refresh on the BaiBao box list and the other paged lists breaks paging when the refresh fails. Old items stay on screen, but the page counter has already gone back to 1, so the next load-more fetches the wrong page and shows repeated or missing items. Until a refresh actually succeeds, load-more should keep going from where the visible list stopped.

Right now `loadData(true)` sets `pageIndex = 1` as soon as the call starts, before any request goes out. The list, though, is only cleared once the response arrives, and the comment says that is so old items stay visible until they are replaced. If the refresh request fails or can't be parsed, the screen still holds pages 1..n while `pageIndex` says 1. A later load-more then asks for a page the user already has. The counter and the visible list have to change together.

Inside `requestHttp` I'll send page 1 when `isRefresh` is set, without touching the field. I'll reset `pageIndex = 1` in the success path, next to `dataList.clear()`, before `refreshListView(data)`, which probably advances the index. `hasLoadAllMsg` is still reset at the start, because the early short-page check needs that to let a refresh reach the network. The same change applies to the sibling list screens. Tests should check two things. After a failed refresh, load-more requests the page after the last one loaded. After a successful refresh, the next load-more continues from page 1.